The splash screen has to build against the splash base class in its new package. Its progress animation should also run as ordinary coroutine code inside the activity's lifecycle scope, not through an opaque coroutine block with a null argument, so it stays readable and maintainable.

Right now `SplashActivity` extends the old `BaseSplashActivity` and starts its progress animation with `lifecycleScope.launch(block = SplashProgressLoop(this, null))`. The loop object itself is handed in as the suspend block, with a null second constructor argument that probably fills a continuation slot. That form is unclear and ties the activity to the loop's internals. The new base in `com.t853546974.base.base` runs the agreement dialog and `SplashAgreementAction` from its own `onCreate`, so the activity must switch its import to that package to keep building.

I'd rather construct the loop with only the activity and call a plain `run` with the launching scope. That keeps cancellation under `lifecycleScope`, so the loop ends with the activity. Inside `launch`, `this` is the `CoroutineScope`, so the activity has to be passed as `this@SplashActivity`. `SplashProgressLoop`'s constructor and `run(scope)` signature still need a look to confirm they match. A test should check that the loop starts after `super.onCreate`, runs alongside the base's agreement and ad flow, and stops once the activity is destroyed.